The load path's default max playlist age is written as the bare literal 86400000L, so readers must decode it or rely on the nearby comment. Sibling playlist managers spell the same one-day default in different ways. The default should read plainly as one day and match across these classes.

In the load branch of Audio471548_PlaylistManager, the max age comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. When the extra is absent it falls back to 86400000L, and only the "defaults to one day" comment explains that value. Other playlist managers write the same default as 86400000, 24*60*60*1000, 1000*60*60*24 or 86400*1000L. The value is the same, but a reader has to check each one by hand. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which states the intent and is already a long. That is better than declaring a local constant or adding yet another multiplication form. It needs an import of android.text.format.DateUtils.

Behaviour does not change. DAY_IN_MILLIS equals 86400000, so callers that pass the extra, including ones passing 0, are unaffected. A test should pin down that an intent without the extra still treats a playlist older than one day as stale, and that one just under a day loads.